The appraisal list on the expert appointment screen misbehaves around refresh and load-more. After a refresh of several pages, the next load-more fetches rows already on screen again. A load-more that fails skips a page on the next try. A refresh with an empty adapter asks the server for zero rows. An expert-info or collect reply can stop the pull spinner while the list request is still pending. When the fragment's view is rebuilt, the list comes back blank. The list should stay consistent, without duplicated or missing appraisals, and the spinners should reflect the list request.

Today the refresh listener sets `pageCount` to `evaluationAdapter.getCount()` whenever the adapter exists, resets `startIndex` to 1, and reloads. Load-more does `startIndex += 1` before calling `initEvaListData(startIndex, 8)`. This pairing breaks once a refresh spans more than one page. After a refresh of 16 rows, `startIndex` is 1, so the next load-more asks for page 2 of 8. Those are rows 9 to 16, which are already on screen. The counter is also advanced before the request and never rolled back, so a failed load-more leaves it one page ahead, and the retry skips a page. There is a smaller problem too: an adapter that exists but is empty gives a `pageCount` of 0. A count that is not a multiple of 8 gives an odd page size that no later page-of-8 request lines up with.

I want the page number to come from what is actually shown rather than from a running counter. Load-more becomes `evaluationAdapter.getCount() / 8 + 1`, meaning the page of 8 after the rows on screen. That covers a multi-page refresh and a failed request in the same way, with no rollback logic. Refresh sizing becomes `Math.max(8, (count + 7) / 8 * 8)`: the count rounded up to whole pages of 8, never below 8. For example, 0 becomes 8, 13 becomes 16, and 16 stays 16. That keeps the refreshed length aligned with the page grid the next load-more relies on. Load-more now reads the adapter directly, so I should confirm that `isAllowLoadMore` can only be true once the adapter exists. It is probably set only from a successful appraisal reply, but that needs a look.

`onResponse` serves three posts: expert info, appraisal pages, and the collect toggle. It currently calls `onRefreshComplete` and `onLoadMoreComplete` before branching. So whichever reply lands first closes the spinner, even if the appraisal page is still in flight. I'll move both calls into the `AppraiseInfosResponseVo` branch. I'll also update the Javadoc, which currently promises the old behaviour.

The listview is looked up fresh when the view is built. But the adapter probably only gets attached when data arrives, so a view rebuilt for a fragment that survived comes up empty. Calling `listview.setAdapter(evaluationAdapter)` right after the lookup fixes that. On a first build it passes null, which a ListView accepts.

The service, home, my-orders and big-cow fragments share these patterns, so they need the same treatment for consistency. Tests should pin the following behaviour:
- The refresh size for counts 0, 8, 13 and 16.
- After a refresh of 16 rows, load-more requests page 3.
- After a failed load-more, the retry asks for the same page.
- An expert-info or collect reply arriving during a pending refresh leaves the spinner running.
- Recreating the view shows the existing rows.